In the call log lists (incoming, missed, outgoing, scheduled), the row actions go wrong after a search or filter narrows the list. Tapping call, WhatsApp, play recording, remarks, schedule or contacts on a filtered row can act on a different call than the one tapped, because the callback receives the row's place in the visible list. Actions should always apply to the tapped call. Separately, call times show 24-hour hours with an AM/PM marker, so 14:05 reads "14:05 PM". Times should read in 12-hour form, such as "02:05 PM".

Right now onBindViewHolder in the incoming adapter attaches click listeners to callIcon, whatsApp, playrecording, lnremarks, lnschedule and lncontacts. Each one passes the bound `position` straight to the matching onOptionClick method. The existing comment says so: that position indexes the list currently shown, listingModels, which may be filtered, and not mainList. The host side probably looks the item up in the full list, so once a filter is active the index points at some other record. The result is a call, remark or recording for the wrong contact. The missed, outgoing and schedule adapters share the same pattern and need the same fix.

I could change every callback to pass the model object, but that alters the onOptionClick interface and every implementer. I could also make the host resolve against the filtered list. The smaller fix is to keep the integer contract and translate at the adapter boundary. I'll add a small private helper, getPositionInFilterList, that takes a shown-list position and returns mainList.indexOf(listingModels.get(pos)). When no filter is active, listingModels likely holds the same objects in the same order, so the result equals the old position and unfiltered behavior does not change.

There are edge cases. indexOf relies on equals. If the model does not override it, identity is used. That works as long as the filter fills listingModels with the same instances as mainList and does not copy them. I still need to check how the filter builds its list. If a model somehow is not found, indexOf returns -1 and the host would have to cope with that. Duplicates under a custom equals would resolve to the first match. In playrecording, only the index handed to onAudioClick is mapped. The date string and merged file are still read from listingModels.get(position), which is correct because that is the visible row. The remarks, schedule and contacts handlers keep their try blocks, so swipe.reset() still runs only when the callback returns normally.

For the time display, castformattedDate applies "dd MMM, yyyy | HH:mm a". HH gives 24-hour hours, yet the pattern still appends an AM/PM marker, which produces "14:05 PM". Switching to hh gives 12-hour hours with the marker, so 14:05 becomes "02:05 PM". Midnight shows as "12:xx AM" rather than "00". The outgoing adapter builds its format through a `formatter` variable, while the others use `inputFormat`. All of them get the same pattern change. I'll update the comment in this file too, since it currently describes the odd output as intended.

Beyond the adapters shown, other adapters built on the same listing pattern probably need the same treatment. I should search for the same "dd MMM, yyyy | HH:mm a" pattern elsewhere, and for onClicktoCall(position) style calls. The comments above each listener block should state the new contract, that the index refers to mainList.

A test should filter a list so that a later mainList item appears at visible position 0, tap each action, and check that the reported index is that item's mainList index. With no filter, the reported index should equal the visible position. For dates, a 14:05 timestamp should format as "... | 02:05 PM", and a 00:30 timestamp should format as "12:30 AM".